Our Hilt-style component holders (the application base, several fragment bases and the bottom sheets) implement a custom in-house holder interface with a getComponent() accessor. They should implement Dagger Hilt's standard component-manager contract instead. That way Hilt's own tooling and helpers recognise them, and the project no longer keeps a parallel interface that duplicates Hilt's. Callers, including tests, should reach the component through the standard accessor.

Right now FavoriteSearchSheetBase implements components.ComponentHolder, and its getComponent() lazily builds a FragmentComponentManager under a double-checked lock on componentLock. The volatile componentManager field exists for that lock. The attach path sets injected before casting getComponent() to FavoriteSearchInjector and calling injectFavoriteSearch, so injection runs at most once. That interface mirrors dagger.hilt.internal.GeneratedComponentManager, whose only method is generatedComponent(). I could adapt ComponentHolder to extend Hilt's interface. The cleaner route is to drop it and implement GeneratedComponentManager<Object> directly, renaming the final override to generatedComponent(). The locking body stays as it is, and I also fix the field comment and the inject call site so they name the new method.

The same rename has to happen in every implementer, or the build breaks. That covers AppBaseApplication, TabsFragmentBase, InjectableFragment, and the Kotlin EntryPointFragment and lolsummoners BaseFragment, which use GeneratedComponentManager<Any>. Kotlin tests that read `.component` as a property only worked through the Java getter, so they must call generatedComponent() explicitly. Other implementers or callers elsewhere still need a grep. The existing instrumented tests, which get the AppComponent from the application and open the database or repository, are the right check. They confirm that the cast through generatedComponent() still works and that the fragments inject on attach.